The refused-address cache is a single static map shared by every instance and every tenant, and it is read and changed from several threads with no coordination. Under concurrent use, appended addresses can be lost or the map and its lists corrupted, so some refused senders slip through. Reads, appends, deletes and the database load all need to see a consistent cache. Two smaller problems should be fixed too. A load failure logs the SQL but not the error itself. A failure while closing the result set or statement keeps the connection from going back to the pool.

Right now `refuseCache` is a static `HashMap<String, ArrayList<String>>`. `getVal` and `notifyOptVal` each use a check-then-put on the key and then touch the inner `ArrayList`, and `deleteVal` checks the key before touching its list. `process` fills the same map from `ts_mailrefuse`, ordered by `c_refusemail`. None of it is guarded. Two threads appending under one key can both see the key missing, and then each puts a fresh list, so one append is lost. Two threads adding to the same `ArrayList` at once can also drop elements or leave it broken. A reader doing `addAll` while another thread mutates the list is just as exposed.

I could switch to a `ConcurrentHashMap`, but that only covers the outer map. The values are plain `ArrayList`s and every operation reaches into them. A concurrent map plus synchronized lists would still leave `getVal`'s loop over several keys without one consistent view. Locking on the map object is simpler: one lock guards both the structure and every list. The field is static and final, so all instances and tenants share that one lock, which is what I want. I'm putting the lock around the whole loop in each method, not around each entry, so that a multi-key read or write is seen as one step. I'll update the field comment to say that every read and change holds the map's lock.

`getVal` already copies into a new `refuseList`, so callers get a snapshot and never iterate the shared lists outside the lock. In `process` the lock goes around the `while (rs.next())` loop. That keeps the lock held while rows are fetched, so other callers wait for the load to finish instead of seeing it half-built. Rows read before an exception still stay cached, as the comment says. Duplicates are still allowed on append, and `deleteVal` still removes only the first equal value and skips missing keys. Only the locking changes there.

The `catch` in `process` prints the SQL but throws away `ex`, so I'll append `ex.getMessage()` to that line. In the `finally`, `freeConnection` sits inside the same try as `rs.close()` and `call.close()`, and that try has an empty catch. If either close throws, the connection never goes back to the pool. I'm moving the release after that try so it runs whenever `connSys` is non-null.

The same patterns show up nearby and should be fixed together. `MailrefuseUID`'s close helper has the identical connection-release problem. Its `getMailrefuseUIDList` should log a failure and return the rows read so far instead of throwing, so one bad tenant doesn't stop a whole load. `RejectMailUID` keeps its own static `hmRejectMailUID`. There I'll make `init` a static synchronized method and wrap the map update in `setOneUID` in a block on `RejectMailUID.class`, so both use the class lock. Its other readers probably need the same lock, and I'll check each one.

For tests, I need a small helper in the shared test data class that starts N threads on one `Runnable` and joins them all. For this cache, four threads each call `notifyOptVal` 10000 times on the same key and value. Since duplicates are kept, `getVal` must then return exactly 40000 entries, and any lost append shows up as a smaller count. For `RejectMailUID`, threads add distinct users while repeatedly searching a pre-existing entry. No search may miss, and every added user must be found afterwards. That test should also clean up its rows so the other tests' counts still hold.